The product-list helper for Google Play billing, along with the payment manager and plugin classes around it, is cluttered with single-use local variables. A value is computed into a temporary and then passed straight to a callback or added to a list, with nothing else using it. This makes the query and product-handling paths longer and noisier than they need to be. The wanted outcome is tidier code with identical behaviour: the same callbacks fire with the same values, and the logging and list contents do not change.

In the product-list helper, both the current and the legacy query paths follow the same pattern. When the response code is OK and the list is non-empty, the code stores the result of handleProductDetails or old_handleProductDetails in a local ArrayList named localgoodslist and then passes it to callback.onSuccess. Inside both handler loops, each goods object is serialised with toJson into a local string, and that string is appended to the list. Every one of these temporaries is used exactly once. The same thing happens in the payment manager and Google pay classes, where an ISDKException is built into a variable and then handed to onError, and where a Gson string is built and then passed to onSuccess.

My plan is to inline each temporary at its single use. That is the smallest change that removes the noise. I considered a broader restructuring, such as merging the two handleProductDetails variants, but that would change structure rather than tidy it, and the two paths read from different detail types anyway. Inlining keeps evaluation order the same. Each value is still computed before the call, and the state resets that follow the calls, such as isVerify = false or isPay = false, stay where they are. The empty-list branches, which pass a new empty ArrayList, are left alone.

No edge cases change, because no expression moves relative to a side effect. A test should confirm that a non-empty product query still delivers one JSON string per product to onSuccess. It should also confirm that the failure callbacks still receive an exception carrying the same status code and message.